In the cash add/remove animation, amounts below 1 lose their "+ " or "- " prefix and show only a two-decimal value, so 0.5 appears as "0.50". Small gains and losses look the same. Small amounts should keep the sign, e.g. "+ 0.50".

Right now cashAddRemoveAnimation picks a symbol, "- " in the removal case, and sets the text to symbol plus AmountFormat.formatBalance(amount, 12). When amount < 1, it then overwrites that text with a DecimalFormat "0.00" value built with VelraVioManager.decimalFormatSymbols. That second assignment drops the prefix, so the sign is lost only for sub-1 amounts. The fix is to keep the two-decimal branch and put the same symbol in front of the formatted value, rather than changing the threshold or the format. The comment there needs to say this too.

The LorriTecFragmentCashAddRemoveAnimation class repeats this logic. Its sub-1 branch also drops the prefix. I'll fix it the same way, with its existing prefix variable text in front of decimalText, so both paths render alike. A test should check that 0.5 shows "+ 0.50" when adding and "- 0.50" when removing. It should also check that amounts of 1 or more still use the formatBalance output with its prefix.